TunerKeyView reads its label from the ViolinKeyView styleable using a hard-coded index, 2, which silently breaks if the styleable's attributes are ever reordered or extended. The file also carries small readability snags: a throwaway variable just to name the inflater service, and raw ARGB literals for the white and black text colours. The goal is a tidy-up that reads the label by its named attribute and makes the colours self-explanatory, with no change to behaviour.

Today init obtains a TypedArray from R.styleable.ViolinKeyView and calls getString(2) for the label. A comment has to explain that index 2 means the same attribute as in ViolinKeyView. That index is an assumption about attribute order inside the styleable, and nothing enforces it. The generated R.styleable.ViolinKeyView_label constant is the index aapt assigns to that attribute, so using it reads the same value today and keeps reading the right one if the declaration changes. ViolinKeyView has the same magic numbers for circle, dimmed, lineWidth and the two line flags, so I'm converting it in the same pass. That keeps the two views consistent, and it lets the long index comment there go away.

The rest is cosmetic. The local String inflater only holds Context.LAYOUT_INFLATER_SERVICE, so I'm passing the constant straight to getSystemService. The released and pressed text colours 0xFFFFFFFF and 0xFF000000 are exactly Color.WHITE and Color.BLACK, so swapping them in needs the android.graphics.Color import and changes no pixel. The try/catch around the label stays as it is: a bad attribute still just leaves the label unset. I'm not touching the logic that shows and hides pressView or the pressed flag.

A useful check is to inflate a TunerKeyView from XML with a label attribute and confirm the text appears. After pressing and releasing, the text colour should still be black when pressed and white when released.